The radio broadcast receiver and the radio fragments interpret streaming-service status codes using hardcoded numbers (1 for playing, 7 for error, 8 for title update, -1 for nothing playing). These should refer to the service's own definitions, so the two sides cannot drift apart silently.

Right now RadioStatusReceiver reads the "command" and "id" extras and branches on literal 7 and 8. It falls back to -1L for a missing id, and a comment explains that -1 matches the fragment's "nothing playing" value. RadioMainFragment and RadioDetailsFragment likewise compare the status against a bare 1. MediaStreamingService already defines PLAYING, ERROR and TITLE, but they are private, so callers cannot reference them. If anyone renumbers a code in the service, these consumers will misroute broadcasts with no compile error.

I'll make PLAYING, ERROR and TITLE public in the service's companion object. STOPPED and PAUSED stay private, since nobody outside the service compares against them. The receiver's default id becomes RadioDetailsFragment.NOTHING_PLAYING instead of a duplicated -1. This is a pure refactor, so behaviour must not change. A missing command still reads as 0 and is treated as a status change. Any status other than PLAYING still clears the current item. A test should confirm that commands 7 and 8 still route to onError and onTitleChanged, and that a missing id yields NOTHING_PLAYING.